The car sharing active booking item reports tracking properties under its own field names, unlike the bike sharing and generic active booking items. It even sends the vehicle id as the brand and the label as the vehicle id. Analytics needs one consistent schema across all sharing bookings.

Today CarSharingActiveBookItem builds TrackingProperties with bookingEvent set to title(), vehicleBrand set to vehicle.id, vehicleId set to vehicle.label, mspName, mode, rentalStartTime and reservationEndTime. Apart from the odd names, the id and the label sit in the wrong slots. The bike sharing item and ActiveBookingItem are moving to the same vocabulary: vehicleType, vehicleId, productName, partner, modality, validFrom and validTo. So I map title() to vehicleType, vehicle.id to vehicleId, vehicle.label to productName, config.displayName to partner, and "sharing" to modality. The rental start maps to validFrom and the reservation end maps to validTo, matching what the other items do.

I am not adding a car-specific mapping layer. The point is for every item to fill the same fields directly. The epoch-millis conversions stay null-safe, so a missing date still yields null. The TrackingProperties definition and anything that reads the old names probably need updating too, and I still need to check that. A test should build the item from a booking with a distinct id and label and known dates. It should assert that vehicleId equals the id, productName equals the label, and that validFrom and validTo come out as the expected millis or null.